The view-binding classes for the benefit hub daily reward detail page, the daily reward check-in layout, the exit interstitial dialog and the booster bottom sheet each find their child views through a `ViewFinder` helper. That helper is imported from different places: `v0` in some classes and `views` in others. These packages are unclear and inconsistent, and the classes should not depend on them. The classes should use the standard AndroidX view-binding lookup instead. Binding behaviour must stay exactly the same: every required view still resolves, and a missing one still fails in the same way.

In the daily reward detail page binding, `bind` walks a labeled `missingId` block. For each of its twelve required children, from `background` and `buzzBannerView` through `tooltipMessage`, it sets `id` to the resource id. It then calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. The code after the block, which I expect uses `id` to report which view is missing, depends only on that break and on `id` still holding the failing value. The lookup itself is the only thing tied to `ViewFinder`, which here is imported from `v0`.

The trouble is the dependency, not the logic. `ViewFinder` comes from a package with an unclear name, and it is not even consistent across modules. The detail page and the check-in binding import it from `v0`. The booster bottom sheet binding and the exit interstitial binding import it from `views`. AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById`, with the same `(View, int)` shape and the same contract: it searches the root's descendants by id and returns null when the id is absent. Pointing every binding at that single class removes the odd helpers from the call path and makes these files look like the rest of the view-binding code.

I considered keeping a project-local helper under one consistent package. I decided against it, because that would still leave a custom class whose only job duplicates the library. The swap is also mechanical. The method name and argument order match, so the import and the qualifier are the only things that change. The explicit casts stay. In the exit interstitial binding the lookups have no casts and the result is assigned straight to a typed local. That works only if the lookup is generic in its return type. I believe the AndroidX method is generic, so that file should still compile, but I will confirm it when building.

On edge cases, a missing id must still yield null so that the `break missingId` path fires exactly as before. A view of the wrong type must still fail at the cast. The check-in binding's comment says this shows up as a ClassCastException for `ctaButton`, not as the missing-view exception. Neither the cast nor the null check is touched, so both behaviours carry over as long as the library lookup returns the view itself rather than wrapping or converting it. The comment about notice views being required even when not shown also stays true, since every null check remains.

The other bindings need the same edit: the bottom sheet, check-in and exit interstitial classes, plus probably other bindings still importing one of the `ViewFinder` variants. I need to search the project for every import of `v0.ViewFinder` and `views.ViewFinder`. I also need to check that the `androidx.viewbinding` artifact is a declared dependency of each module. That is likely for the feed module, but it is worth confirming for the booster module. Once nothing references the old helpers, they can probably be deleted, but only after the search comes back empty.

For tests, I would inflate each affected layout and call `bind` to assert that every field is non-null. I would also inflate a copy with one child removed and check that `bind` throws the same missing-view error, naming the right id. Finally, I would put a view of the wrong type under `ctaButton` and assert that a ClassCastException is raised.